The crash handler can leak file handles. When it writes a crash report and storing the properties throws, the output stream never gets closed. When it reads old reports back, it opens each input stream and never closes it. Every stream should be closed on every path, so crash reporting doesn't exhaust descriptors or leave files held open.

Right now the writer opens the file with openFileOutput, then calls props.store, flush and close one after another inside a try that catches Exception. If store or flush throws, close is skipped and the stream leaks. The only effect of the catch is setting filename to null. On the reading side, props.load(new FileInputStream(file)) never closes the stream at all, so each report processed leaks a handle. I'll wrap each use in try/finally with close in the finally block. That keeps the existing outer exception handling and still works if the project's language level doesn't allow try-with-resources. If close itself throws, the outer catch still handles it as it does now.

The reader reuses one props object across files, and it is cleared only after a successful dump. If load failed partway on an earlier file, stale keys could leak into the next report. So I'll also clear it before loading. A test should check that a stream which throws on store or load still gets closed, and that a second report doesn't pick up keys from the first.